The class that turns a JSON "custom_assets" array into a future of custom assets has opaque names: fields `a` and `b` and a method `a`. Nothing says which field is the executor, which is the image loader, or what the method does. Give the fields and the public entry point descriptive names so readers and callers can follow the asset-loading flow. Behaviour stays the same.

Right now `l11` holds an `Executor` in field `a` and an `h11` in field `b`. Its public method `a(JSONObject)` reads the optional "custom_assets" array and returns an immediate empty list when the array is missing. Otherwise it builds one future per entry. String-typed entries become a `k11` holding `string_value`. Image-typed entries go through `b.e("image_value", asset)` and are transformed with `w60`. At the end it combines everything with `allAsList` and maps the result through `j11.a`. The single-letter names hide all of this. Making the constructor parameter `assetLoader` land in a field called `b` makes it worse.

I'm renaming in place rather than restructuring. The fields become `executor` and `imageLoader`, the method becomes `loadCustomAssets`, and the referenced members become `h11.loadImage` and `j11.INSTANCE`. Those last two are declared in other classes, so they have to be renamed there too. Every caller of `l11.a` probably also needs updating, and I'll search for those. The control flow, the type checks and the executor passed to each transform stay untouched. The existing tests should be enough: a missing array yields an empty list, and mixed string and image assets keep their order.